The mapper that turns an InformationServerEntity into an InformationEntity guards its argument with a call to `k.b` from `e.f.b`, a helper whose meaning is unclear from its name. The guard should read as the standard Kotlin runtime parameter null check, so readers can see at a glance what it does, with null still rejected.

Right now `map` in InformationEntityMapper starts with `k.b(serverEntity, "serverEntity")`, imported from `e.f.b.k`, and then builds the InformationEntity from the server entity's getters. The call is meant to reject a null argument and name the parameter, but the names `k` and `b` say nothing about that. The same pattern appears across many classes: use cases, mappers, TopicList, InformationList, the span and the view helpers. BiometricChecker uses an `Intrinsics.b` from the same package. So I am replacing all of them together rather than only this one.

I will use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keep the same parameter-name string, so the intended behaviour stays the same: null is rejected before any getter runs. Where `k.a` guards a value rather than a parameter, as in UrlClickableSpan, it maps to `checkExpressionValueIsNotNull`. I still need to confirm that the project's Kotlin runtime version provides these methods. A test should check that `map(null)` throws and that the message names "serverEntity", and that a valid entity maps to the same InformationEntity fields as before.